The launcher activity's loading-screen code is hard to follow because several names say nothing about what they hold. One field, vaguely called `timestamp`, records when the bottom tip text last rotated. A local array named like a verb holds the screen size. A variable called `sourceSize` is really the shorter screen side. A margin expression carries a meaningless "+ 0". Anyone touching the splash layout or the tip rotation has to reverse-engineer these. I want the names to say what the values mean, with the on-screen behaviour left exactly as it is.

Today the activity keeps a package-private `long timestamp`. The progress listener reads and writes it to decide when to swap the bottom tip: it changes the tip when more than 5000 ms have passed since the value stored there. Nothing in the name says that. In the drawable loader, the screen dimensions go into an `int[] getSize`, which reads like a method rather than data. In both places that lay out the side image, the smaller of the two screen dimensions is stored as `sourceSize` next to `maxSize`. So the pair doesn't read as a min/max pair, and the explanatory comment repeats the misleading name. Both `setMargins` calls also pass `slp.height + 0` as the bottom margin, which is just `slp.height`.

The cause is naming, not logic, so the fix is pure renaming. `timestamp` becomes `lastTipChangeTime`. `getSize` becomes `screenSize`. `sourceSize` becomes `minSize`, so it pairs visibly with `maxSize`. The "+ 0" goes. I could pull the duplicated min/max-and-margin computation out into a shared helper, since it appears twice in this class and twice more in the Unity activity. That would widen the change and mix a refactor with a rename. For now I keep each block in place and only make the names honest, so the result is easy to verify as behaviour-neutral.

Renaming the field is the one change that crosses file boundaries. `LaunchProgressListener` touches `activity.timestamp` directly in its five-second tip check, so it must switch to `lastTipChangeTime` in the same change or it won't compile. Other classes may also reference the field; I'll search the project for it. While in that listener I'll tidy nearby code: the percent is computed through `Float.valueOf(...).intValue()`, which is probably equivalent to a plain int cast, and a `TextView` local plus its import exist only to call `setText`. The Unity activity has the same splash-margin arithmetic, with a redundant float cast and the same "0 +" on the bottom margin, so I'll clean that to match.

On edge cases, every edit must leave values bit-for-bit identical. Adding zero is an identity. A rename changes no types or arithmetic. The `(float)` cast on the numerator alone still forces float division in the Unity code. The comment in the layout code walks through 1080x1920 with a 400x600 image, giving a real width of 720 and an offset of 600; I'll update its wording to say `minSize` so the comment and code agree. The margin call still adds `slp.width` and `slp.height`, which the existing comment notes hold the WRAP_CONTENT and MATCH_PARENT constants. I'm not touching that arithmetic here, but it deserves its own look.

The tip check keeps its strict "greater than 5000" comparison and its random index into `tips`, which stays below `tips.length` because `Math.random()` is below 1. The starting value of zero still means the first progress update changes the tip straight away.

A test should pin behaviour, not names. For a screen of 1080x1920 and a 400x600 drawable, the side image should get a left margin of 600 in both layout paths. The tip text should change on the first progress callback, and again only after more than 5000 ms. The percent label should show the truncated integer with a "%" suffix, for example 42% for a progress of 0.42.